The dialog helper class carries two `showDialog` overloads. Each shows a plain one-button dialog, and each only re-sends its arguments to a more general helper. They add surface and a vague name while doing nothing of their own. Callers should use the general helpers directly, and these wrappers should go away.

Right now the `showDialog(Context, int, int, boolean)` overload resolves the message and OK button strings and calls `showTwoButtonDialog`. It passes a null title and nulls for the second button and its action. The `showDialog(Context, String, String, int, boolean)` overload only forwards to `showTitleMessageResDialog`. Neither adds any behavior. The name `showDialog` also hides which of the two paths a call takes, since which one runs depends only on the overload that gets picked. I am removing both instead of keeping one, because each simply duplicates a helper that stays in the class.

Any remaining call sites need a look and need moving to `showTwoButtonDialog` or `showTitleMessageResDialog` with the same arguments. The `cancelable` flag and the null title must carry over, so the behavior stays the same. `showConfirmDialog` and the other helpers stay as they are. The main check is that the project still compiles. Beyond that, a test could confirm that a converted call site still shows one button with the same text.